The list setup in FBConsumeNoticeActivity passes `(float) 1.0f` to `DensityUtils.dpToPx` for the divider height. The cast is redundant, since the literal is already a float, and it makes the code noisier than needed. This cleanup should leave the divider height unchanged and match the matching list setup in FBBalanceActivity.

In FBConsumeNoticeActivity the list setup sets the divider height by calling `DensityUtils.dpToPx((float) 1.0f)`. The `f` suffix already makes the literal a float, so the cast does nothing. It is leftover clutter that suggests a type conversion is happening when none is. FBBalanceActivity builds its list the same way and has the same cast, so I am cleaning up both together to keep them consistent. Other screens may set up their lists the same way, so the cast is probably elsewhere too and still needs a look.

The fix is to drop the cast and pass `1.0f` directly. The compiler produces the same value, so the divider height comes out exactly as before. I see no edge cases, because no argument type or overload choice changes. No new test is needed beyond checking that the project still compiles and the divider still renders at the same height.